The list of Vietnamese bank names used to build the transfer description in the deduct-funds screen has an opaque name, `ds00`, which says nothing about what it holds. Rename it so that anyone reading the account-transfer branch can tell at once that it looks up a bank name. The behaviour of the screen must not change.

When `postSelect` is 1, the content string `ndung_tt` is built from "CHUYEN DEN TK", the amount, an entry from `ds00` indexed by `bankCode`, and the account number read from the `bankAccount` field. `ds00` is an `arrayListOf` bank names such as "NH NONG NGHIEP" and "NH CONG THUONG". Its name doesn't say that, so the lookup reads like magic. A rename to `dsTenNganHang` ("list of bank names") keeps the Vietnamese naming the class already uses, like `ndung_tt` and `viNhan`. I'm leaving the contents, order and indexing by `bankCode` alone, and not turning it into a map or resource array, because that would risk shifting indices that other code may rely on.

`ds00` is declared as a public `val`, so other files could in principle refer to it. I'll search the project before renaming, though I expect the only reader is this string builder. There's no new logic to test. The check that matters is that the account-transfer description still comes out identical for a given `bankCode`, with the same bank name inserted.